The splash flow assigns a PIN confirmation callback by writing straight to PinCodeDialog's listener field. The dialog's callback should only be set through its own API, so it controls how the listener is stored. Splash behaviour on cancel and success must stay exactly as it is.

At present, SplashPresenter builds a PinCodeDialog in CONFIRM mode when the user has a PIN code. It assigns an anonymous PinCodeUtilDialogListener directly to the dialog's public listener field and then calls show(). In cancel(), the listener checks isViewAttached() before doing anything. Another branch sends the view to the MAIN activity through goToActivity with clearBackStack. I want the dialog to own how its listener is set, so I am routing the assignment through a setListener method. This probably goes with encapsulating the field inside PinCodeDialog, which is a different file, and every other direct writer of the field needs to be found and updated too.

I am keeping the same anonymous listener body and the same call order: construct, set the listener, then show. That way the presenter's behaviour does not change. A test should confirm two things. Cancelling and confirming the PIN still reach the view only when it is attached, and a confirmed PIN still navigates to MAIN with the back stack cleared.